The renderer status watcher thread misbehaves in several ways. Stopping it via `runFlag` from another thread is not reliably seen by the polling loop. The "give up once" mechanism, which drops the next view update after a seek, does not reliably exclude the UI thread and the watcher from each other. The start-of-playback update can be posted to the main thread more than once per playback. After a reset, the old total duration can still appear. Playback state on screen should stay consistent across stop, seek and resume.

The watcher polls the renderer in a loop controlled by `runFlag`. That field is a plain boolean set from outside, so the loop may never see it turn false. Marking it volatile fixes that without adding locking around each poll.

The give-up logic synchronizes on `giveupOnce`, a `Boolean` that is reassigned between true and false. Each reassignment swaps the monitor object. The UI-side path and the watcher's fourth step can therefore lock different objects and not exclude each other. Boxed `Boolean` values are also shared JVM-wide, so unrelated code could contend on the same monitor. I'll add a dedicated final lock object and synchronize both sites on it, while keeping `giveupOnce` as the data. Turning it into a primitive would also work, but the lock is the real fix.

In the start check, `isStart` is only set when `updateIsStart` runs on the main thread. So if the loop passes again before then, it posts the runnable again. Setting `isStart = true` on the watcher thread just before `handle.post(updateIsStart)` closes that window. I still need to check whether `updateIsStart` also assigns it. A repeated assignment is harmless, but the field is not volatile, so I should confirm how the main thread reads it.

The reset method clears `totalSec` and `hasInitPosition` but leaves `totalTime`, so a stale duration can survive into the next playback. It should be nulled too, and readers of `totalTime` probably need a null check.

Tests should pin down four things. The loop exits after `runFlag` is cleared. `updateIsStart` is posted once per start. A give-up drops any queued update as well as the next one the watcher posts. `totalTime` is null after a reset.